In the font helper, the method that applies a typeface to a view casts it to a TextView but names that variable `view1`. The name says nothing and is easy to mix up with `view`. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Today `applyFontToView` checks whether the view is a TextView and casts it into a local called `view1`. It reads that view's current typeface and takes its style, treating a null typeface as Typeface.NORMAL. It then asks the FontStyler for a matching face and ORs Paint.SUBPIXEL_TEXT_FLAG into the existing paint flags. The logic is fine. The only problem is the name, which sits next to the parameter `view` and makes every line that uses it harder to read.

I'll rename the local to `textView`, which describes what it holds, and keep every statement and the existing comments unchanged. Renaming the parameter instead would be the wrong target. The toast helper has a similar misleading local called `relativeLayout` that actually holds a LinearLayout, so it gets the same treatment. The repository and interface files are being cleaned up in the same pass. A test, if any, only needs to confirm that the typeface style and subpixel flag behave as before.